BondPairFilter no longer fits the reworked molecule model. Bonds are now the Bond type, and the value attached to the excluded-element entry is read through a differently named accessor. The filter should keep finding neighbouring atoms outside the chain exactly as before.

Right now the filter walks each chain atom's bonds by casting node.getBonds() to a HashSet of BaseBond. It also reads the excluded element through excludedElement.getValue(), casting the result to Element2. The rest of the model is moving to new names. LabeledMolecule now uses getOwner, setExtra/getExtra and containsAtom, and the new stereo code iterates bonds as Bond. So this filter has to follow: iterate as Bond, and read the excluded element's payload with getExtra(). I am keeping the logic the same rather than restructuring it, because only the names have moved.

The condition stays as it is. A neighbour counts when it is not in body and typeLookup contains it, and either excludedElement is null or its symbol differs from the neighbour's getName3(). The null short-circuit must keep protecting the getExtra() call. I still need to check that Bond offers getOther(node), because the new code calls getOtherAtom. A test should check three things: a looked-up neighbour outside the chain yields a pair, a neighbour matching the excluded symbol does not, and a null exclusion admits everything.